Every HTTP response handler in the app checks for success by comparing msg.what against the bare number 17. Some handlers explain it in comments and others don't. The success code should be named once in the HTTP client and used everywhere, so that readers know what the check means and the value can't drift between handlers.

In this activity, three Handler callbacks (two that parse a JSONArray and one that parses a JSONObject) decide success with msg.what == 17. The same literal appears in many other activities and in an adapter, sometimes with a comment like "17: request succeeded". The number is probably whatever HttpClient uses when it posts a successful response to the handler. It is only ever restated at the call sites, so the meaning lives in scattered comments.

I'll add a public constant WHAT_SUCCESS on HttpClient, with value 17, and use it wherever the literal appears. Because it's a compile-time constant, it also works as a case label in switch statements like the one in LNScoreHistoryActivity. The explanatory comments then become redundant and can go. I also need to check that HttpClient itself sends this constant rather than its own 17. Behaviour shouldn't change, so the thing to pin down is that success and failure branches still trigger for the same what values.